On the shop list screen, the "load more" footer appears before anyone knows whether a second page exists. A failed page fetch leaves the footer stuck loading and skips that page on the next pull. A pull made just before leaving the screen can still fire after it closes. Paging should stay correct and quiet through failures and exits.

Right now the list starts with `setPullLoadEnable(true)`. `onLoadMore` probably bumps `page` and posts a delayed load on `mHandler`. The request's `onFailure` only calls `dismiss()`. That leaves the footer in its loading state, because `onLoad()` never runs, and `page` stays advanced, so the next pull asks for the page after the one that failed. I'll start with load-more off. In `onFailure` I'll decrement `page` and call `onLoad()` so the pull can simply be retried. I need to check that `page` really is incremented before every fetch. If the very first load fails, the decrement could push `page` below 1, so that path needs a look. I also need to confirm that something turns load-more on once more pages are known, or the footer never appears at all.

For the delayed post, I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops a queued load from reaching a finished activity. The other list screens in the app share this pattern, so they get the same treatment. A test should pin down three things: a failed page-2 fetch retries page 2, the footer stops loading after a failure, and nothing runs after the activity is destroyed.